Saving and restoring a session loses part of each memory entry. Strength, creation and last-access times, access count and supersession are written out but come back as fresh defaults. A restored store should match the saved one, so that decay, ranking and provenance keep working after a reload.

Today `SessionRestorer` rebuilds each entry through `store.add`. It then reapplies the source session, staleness and confidence, and its own comment admits that strength, timestamps, access count and `supersededBy` are ignored. The round-trip test hides this. It only compares staleness, confidence and content, and it skips `f3`, probably because that entry's state diverges the most after a reload. `createdAt` on `MemoryEntry` is also final, so nothing can put the saved value back.

I'll make `createdAt` volatile and give the entry one method that reapplies the saved state, where a null argument keeps the current value. That way files missing a field still load with defaults. The restorer parses instants from strings and numbers from `Number`. It has to apply this state after `markStale`, because `markStale` lowers strength and would otherwise overwrite the saved value. The test should include `f3` and also compare strength, access count, `createdAt` and `supersededBy`, using `String.valueOf` so null supersession compares cleanly.